Several Robolectric tests each carry their own hand-written polling loop: idle the main looper, sleep, retry until a grid cell has loaded or the activity has started a chooser. The copies differ in small ways, and when the wait runs out they fail with a bare null dereference, not a clear failure. I want these waits expressed the same short way in every test, so the tests read as their intent and stay consistent when the waiting rules change.

AppTest already has a `waitFor` helper that idles the main looper and sleeps 25 ms in a loop until a condition holds. The emoji-click test in AppTest still open-codes that loop: up to 200 rounds, idling, sleeping and checking whether the first grid child's `emojiitemview` has a drawable, saving the cell in an AtomicReference. GifPageTest has two more copies, one for a GIF cell whose `movie_gif` view has a tag and one for the next started activity. ComposeTest has a fourth, for the share chooser. If any of these times out, the reference stays null and the test dies on `performClick()` or `getAction()`. That gives a NullPointerException where a timeout should be reported. I still need to check what `waitFor` itself does when it runs out.

Cell-loaded checks fit `waitFor` directly as a lambda, and afterwards I re-fetch `grid.getChildAt(0)` for the click. Waiting for a started activity needs more care. `getNextStartedActivity()` consumes the intent, so calling it once in the condition and again afterwards would lose it. I'll add a small static helper on AppTest, `nextStarted(Activity)`, that captures the intent in an AtomicReference inside the `waitFor` condition and returns it. GifPageTest and ComposeTest can call it as `AppTest.nextStarted`. Making it a shared helper beats copying the capture trick into each test.

Then I update GifPageTest and ComposeTest and drop the imports they no longer use. The assertions themselves stay as they are: the chooser action, the `image/gif` type, the copied bytes, the ImageSpan count. So the tests still pin the same behaviour. Only the waiting becomes uniform.